Our pinyin converter tracks dictionary word matches with its own match class and its own start-order comparator. The Aho-Corasick library we already depend on provides a match type and a position comparator that do the same job. Keeping two parallel versions means duplicate code to maintain and conversions at the boundary with the library. Please make the converter and the code around it use the library's match type and ordering throughout. Conversion output must stay exactly the same. That includes longest-match selection at each start, dropping overlapping words, and how far the text walk advances past each word.

Today the converter records each dictionary word found at position i as a KeywordMatch with an inclusive span: the start is i minus the word length plus one, and the end is i. It copies the matches and sorts them with LongestMatchSelector.comparator, which puts earlier starts first and, at the same start, longer words first. A greedy pass keeps a candidate only if both its start and its end are past the last kept end. Everything else goes into a TreeSet of overlapping matches. The list is then sorted again with MatchOrder.comparator into ascending start order. The walk emits the dictionary reading for a word whose start equals i and advances i by the match's length(). KeywordMatch and MatchOrder duplicate what org.ahocorasick already offers, and this file already imports TrieConfig from that library.

I will switch to Emit. Its getStart(), getEnd() and getKeyword() map directly onto the old fields, and I will use IntervalableComparatorByPosition for the start-order sort. I am choosing this over wrapping or converting between the two types because a wrapper would keep the duplication I am trying to remove. The critical detail is the advance step. Emit's size() counts an inclusive interval as end minus start plus one, which for these spans equals the word length. I still need to confirm that KeywordMatch.length() meant the same thing, so the walk does not skip one character too many or too few. The TreeSet also depends on Emit being comparable. Its ordering and equality go by start and end. If KeywordMatch compared differently, identical spans could now collapse into one entry, so that is worth a look. Ties in the position comparator should not matter after the greedy pass, because the kept matches should have distinct starts.

Other code has to move with this file. MatchCollector.matches becomes a list of Emit. LongestMatchSelector.comparator needs rewriting against getStart() and size(), keeping its ordering of earlier start first and then longer first. After that I need to check whether anything else still references KeywordMatch or MatchOrder. If nothing does, they can probably be deleted.

Tests should pin down several behaviours. At a shared start, the longest word wins. With [0,1] kept, an adjacent [1,2] is dropped because 1 is not greater than 1. Single-character words advance the walk by exactly one. Multi-character words advance by their full length. Text containing no matches comes out one character at a time. For a representative sentence, the output should match the output from before the switch.